The Bundle and Intent keys that pass show data between components are string literals typed again at every site. Examples are "argShowId", "argShowName", "showDetailSeasons" and "showDetailInfo". The pager adapter that builds the show detail tabs writes these keys, and the fragments that receive them read them back by hand. One typo on either side makes a fragment quietly get no arguments. I want each key defined once and shared, so writers and readers cannot drift apart.

Right now the pager adapter puts "showDetailInfo" into the info fragment's bundle. It puts "showDetailSeasons", "argShowId" and "argShowName" into the seasons fragment's bundle, and "argShowId" into the cast fragment's bundle. ShowDetailSeasonsFragment guards on containsKey for "argShowId" and "showDetailSeasons". If either key is missing, it falls back to an empty adapter with no listeners. So a misspelled key causes no crash, only a seasons list that cannot be clicked. That failure is hard to notice, which is why I want shared names instead of scattered literals. The same literals appear in ShowDetailFragment, AirDateAlarmReceiver and the preference lookups, so this is a project-wide sweep.

I'll put the keys as static final String fields on the existing Constants class in util. That class already holds ARR_ADDING_NOTIFICATION_TIME_IN_MINUTE, and everything here can import it. Per-fragment newInstance factories with their own key fields would be another way. But the adapter builds the seasons fragment directly and sets arguments itself, and the same keys cross fragments, a receiver and services, so one shared place suits better. The values must stay byte-identical to today's strings. Pending alarm intents and stored SharedPreferences entries written under the old names must still resolve after an upgrade. A test should check that each constant equals its former literal. It should also build the adapter's seasons and cast fragments with a real showId and check that they find their arguments. I still need to look over the services and other fragments so that no literal is left behind.